The brick block classes (sandstone, dirt, ice, gravel, snow and obsidian) hold their per-face icons in fields named `gor` and `dol`. Those names say nothing about which face each one belongs to, so reading or editing the face lookup is error-prone. The fields should have names that say which face they hold, with no change to how any block renders.

Today the face lookup `a(int side, int par2)` returns `gor` for side 0, `dol` for side 1, and `st1` through `st3` for some of the side faces. Any other side value also falls through to `gor`. The texture registration method `a(mt)` assigns `gor` and `dol` from the same texture string as the other faces, so every face currently looks the same. The trouble is only the names: nothing in them tells a reader that side 0 is the bottom and side 1 the top. I'll rename `gor` to `bottomIcon` and `dol` to `topIcon`, because the lookup already ties them to sides 0 and 1. I'll leave `st1`–`st3` and the `a1`–`a6` ints alone to keep the change small.

These fields are instance fields of the inner block class. They are only read in the face lookup and written in the registration method, but I still need to check for any other references before renaming. The fallback `return` has to become `bottomIcon` as well, so that unknown sides still get the bottom icon. The same rename applies to the dirt, ice, gravel, snow and obsidian brick classes, which share this layout. A test should confirm that sides 0 and 1 and an out-of-range side return the same icons as before.